The request classes still call Utils helpers by their old names: getImei, getMac, needAuthToken, needRefreshToken, getFrameAspect and getPreferences. The Utils helpers now go by other names. Every caller, including IRequestV2, needs to use the current names so the SDK builds again with no change in request behavior.

In IRequestV2 the device fields of the request body come from Utils.getImei() and Utils.getMac(). The call is wrapped in a try/catch that only prints the stack trace. Further down, before fetching an auth token, the code checks Utils.needAuthToken(params_bk) and then copies accessToken into originalAccessToken. These are name mismatches against Utils, not logic bugs. I will switch the calls to getDeviceId, getMacAddress and isUseAuthToken and keep the surrounding flow as it is. That means the try/catch, the "imei" and "mac" keys, and the originalAccessToken copy all stay.

The same renames have to go through IRequest (which also moves to getAspectRatioString and getPlayConfigPreferences), AcsClientTokenPlayerRequest, and RtsaClientTokenPlayerRequest. In the last one, needRefreshToken collapses into the same isUseAuthToken check, so its comment needs updating too. I still need to confirm that the renamed helpers return the same values and that isUseAuthToken covers what needRefreshToken used to decide. A test should pin down that imei and mac are still filled in, and that the auth-token path fires under the same conditions as before.